Calls to `log.writeLog` in the table-maintenance servlets pass the severity as a bare integer. `3` marks error paths and `0` marks the "Inizio della costruzione della pagina HTML" trace. A reader cannot tell from the call site what these numbers mean. They also will not follow the logger if its level scheme ever changes. Every such call should state its severity by the name the logger class exposes, so the intent is plain and the code agrees with CLogError's own definition. The rewrite must not change which level any message is written at.

In this servlet, every `writeLog` call hardcodes its level. The catch blocks in `updateDb`, `insertDb`, `insertOps_Log`, `searchIdenTab` and the two spots in `processRequest` all pass `3`. The startup trace written right after `setClassName` and `setFileName` passes `0`. Nothing near the call tells you that `3` is an error and `0` is debug. You only learn it from the message text or from opening CLogError.

The fix is to name the levels by the constants CLogError already publishes. `CLogError.LOG_ERROR` goes where `3` is now, and `CLogError.LOG_DEBUG` goes where `0` is now. The sibling servlets for professioni, sale and centri di costo get the same treatment, so the whole Tabelle family reads alike. I prefer the logger's own constants over a local `private static final int` in each servlet. Local copies would give several definitions of the same meaning that could drift apart, which is the very problem here. Wrapping the calls in `logError(...)` / `logDebug(...)` helpers is also possible, but it would touch the logger's API for no real gain.

The key condition is value equality. This only makes sense if `LOG_ERROR` is 3 and `LOG_DEBUG` is 0. Otherwise messages would change level, and possibly whether they get filtered out. I need to check the constant values in CLogError before swapping anything, and use the constant whose value matches the literal, not the one whose name sounds right. They also have to be static and accessible from this package, since I reference them through the class name. If they are compile-time constants, the generated bytecode should be identical.

Nothing else in these methods changes. The `rs.close()` / `tbUpd.close()` cleanup stays. So do the rethrows as `RuntimeException` or `ServletException`, and the `if(log != null)` guard in the outer catch of `processRequest`. Some catches swallow the exception and some rethrow. I leave that mixed behaviour alone, because this task is only about how the level is written. The message strings also stay as they are, including the hardcoded fully qualified class prefixes.

There are more servlets with the same pattern beyond the ones I have open. I should search the project for `writeLog(` calls whose second argument is a numeric literal and convert them all. A half-converted codebase would leave readers guessing again. Any other literal levels, such as 1 or 2, would map to whatever constants CLogError defines for them, if it defines any. That needs a look before I touch those calls.

A test should pin down that behaviour is unchanged. The simplest check asserts that `CLogError.LOG_ERROR == 3` and `CLogError.LOG_DEBUG == 0`, so a later renumbering fails loudly rather than silently shifting every call site. Beyond that, a servlet test with a stubbed logger could force a failure in something like `searchIdenTab`. It would then assert that the recorded level equals `CLogError.LOG_ERROR` and that the message still carries the method-name prefix. A normal request should record the startup trace at `CLogError.LOG_DEBUG`.